On the mine tab's tenant card, the time-code ("时长码") entry decides whether a store is bound by reading the legacy user record rather than the current tenant's user. A member who has left the tenant's default store can therefore still get a time code, or be refused one for the wrong reason. The time code should follow the current tenant's member data. The card's pickup, time and welfare codes, the feedback channels and the sign-in entry's dependence on the centre's check-in switch should be covered by tests, so these behaviours don't regress unnoticed.

In MineTenantFragment, openDurationCode reads the store id from UserManager.userBean.userInfo?.storeId and treats null or 0 as "no store". When there is no store it shows "您还未绑定门店，无法生成时长码" and returns. Its comment claims it reads UserManager.getUser(), which doesn't match the code. Everywhere else in the fragment the tenant-aware UserManager2 is used. After a member's data is reloaded under the current tenant, the legacy UserManager probably still holds a stale storeId, so the check answers for the wrong user. The fix is to read UserManager2.getUser().userInfo?.storeId instead. That was the last use of UserManager in the fragment, so the import goes too, and I'll reword the comment to say it reads the current tenant's user.

I considered reusing the per-tenant loadUser path that loadTenantInfo uses. That would mean a network round trip on every tap, though, and the card already keeps UserManager2 up to date when the tab reloads. Reading the cached current-tenant user is enough, and it matches how the fragment treats the rest of its state. The null and 0 handling stays exactly as it is.

For tests, the MineTest suite gains three cases. First, after logging in and entering tenant 1001, clicking each of pickupCode, durationCode and welfareCode must show a PickupCodeDialog in the card's childFragmentManager whose view contains the matching title: 提货码, 时长码 or 福利码. Each dialog is dismissed with dismissNow before the next click, so a leftover dialog can't satisfy the next wait. Clicking feedback must then put a FeedbackChannelDialog with a view on the activity's supportFragmentManager.

Second, the regression test. The setup strips storeId from member 13800000002's record in the backend. It then waits until UserManager2 reports a null storeId, taps durationCode, and asserts the toast text above. Waiting on UserManager2 and not on the UI matters here, because it is exactly the source the fix now reads.

Third, the sign-in entry. I check that binding.signIn is shown, flip the seeded infraConfigs entry system.check-in-enable to "0", then pause and resume the controller so the tab reloads, and wait for the entry to hide. The switch is restored to "1" in a finally block, so the shared seed can't leak into other tests if the wait fails.